When a member turns on data processing in the privacy settings screen, the features that were locked because processing was off, such as the profile tile on the dashboard, stay locked until the member's features get refreshed some other way. The consent is sent to the server and saved locally, but the app keeps showing stale locked states. Allowing data processing should promptly unlock the features it was blocking, so the member sees the effect of their choice right away.

Today PrivacyConfigUseCase, when setting data processing, calls privacyConfigApi.setDataProcessingAllowed inside runWithRx, stores the flag under KEY_DATA_PROCESSING_ALLOWED in preferences, and returns the value. Nothing touches the feature repository. The lock itself is not a local rule: it is part of each feature's state as delivered with the member's feature layout. So the locally stored feature, for example myProfile with enabledByExerciser false, keeps its old state until features are reloaded.

I could patch the stored features locally and flip the lock flag, but the server owns which features the processing locks, and duplicating that rule on the client would drift. It is simpler and more faithful to reload the member's features after the consent call succeeds. I'll launch DynamicFeaturesTask through TaskLauncher.initTask(app, ..., true) inside the same runWithRx block, after the API call and the preference write. That way a failed PUT doesn't trigger a reload. Disallowing goes through the same path, and a reload there probably picks up newly locked features too. I'll add a short comment saying why the reload is there.

For the test, I sign in as member-1 and seed the repository with a myProfile feature whose state is not enabled by the exerciser. I stub the application-layout endpoint to return myProfile with an empty state, open PrivacySettingsActivity, wait for the config request, then check the consent box. The test should pin down that findFeatureById("myProfile").state().type() becomes 0, which means the refreshed, unlocked state actually reached the repository.